The activity's navigation accessor is badly named. `getViewModel()` on the base activity returns the `NavController`, not a view model, and the method that actually navigates up is called `isReady()`. Tests and helpers read as if they query a view model, which confuses anyone working on navigation and makes the real behaviour hard to find. Rename these so the names say what they return and what they do, and update every caller, including the tests that check the current destination. Behaviour must not change: the same screens, back stack and ad flows.

In the base activity, `getViewModel()` casts the value of a lazy delegate called `viewModelDelegate` to `NavController` and returns it. `isReady()` does nothing but return `getViewModel().navigateUp()`. Both names mislead: one suggests a ViewModel and the other suggests a state check, when it actually moves the controller up a screen. The javadoc on each method already says what it really does. A few locals in the same class have weak names too: `visualStateReached` in `runWhenResumed`, and `state`, `newTitle`, `actionBar2` and `actionBar3` in the toolbar setup.

I am choosing a straight rename over adding aliases or keeping deprecated forwards. `getViewModel()` is final, and the name collides in spirit with the real AndroidX ViewModel concept. Keeping the old name in any form leaves the confusion in place. So the accessor becomes `getNavController()` and its delegate `navControllerDelegate`. `isReady()` becomes `navigateUp()`. Before naming it that, I need to check whether anything inherited already has that signature, because `AppCompatActivity` exposes `onSupportNavigateUp` and similar methods, and a final method there must not clash. I will also rename the locals to `resumed`, `destination`, `screenId`, `titleDestination`, `upActionBar` and `titleActionBar`. This is purely cosmetic. The resumed check, which is `compareTo(RESUMED) >= 0` followed by posting an `ActionRunnable`, stays exactly as it is.

Every caller has to move with the rename. `NavigateIfCurrent` calls the getter twice, once to read `currentDestination?.id` and once to navigate. The Robolectric tests use it too, in the ad-job test, `StartTest` and the `StartApp` helper. The Kotlin `CameraFragmentTest` reads it as the property `main.viewModel`, which becomes `main.navController`. That Kotlin property name comes straight from the getter, so missing one caller means a compile error rather than silent breakage. A search for `getViewModel`, `.viewModel` and `isReady` across main and test sources should catch the rest, and callers of `isReady()` still need that search.

No new test is needed. The existing ones already pin down the behaviour. In the ad-job test, a text click with no interstitial opens the translator at once. The second click shows the ad while the home screen stays current, and dismissing it lands on the translator. After a restore, the premium test loops for up to 200 idle passes until the home screen is current, then expects no ads and hidden native cards. If all of these pass against `getNavController()`, the rename changed nothing.